The MediaApi interface declares its request bodies and return values with the unclear types `l.e0` and `h.a.a.c.i0`. Callers, including the MediaApiTest, must wrap every OkHttp body in `new e0(...)` before passing it in. The API should take standard OkHttp request bodies and return standard RxJava 3 streams. Tests and callers could then pass a RequestBody or MultipartBody directly and use the usual reactive operators.

Today MediaApi returns `i0<Data<...>>` and takes `@Body e0`. MediaApiClient builds Retrofit with `new i0.Factory()` as its call adapter. Because of this, the test wraps the JSON RequestBody in `new e0(...)` for `loginByAccount` and wraps the MultipartBody in `e0` for `uploadImageCall`. I could keep the wrappers and only tidy the test, but that leaves every caller depending on unclear types. The better fix is to use okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable in the interface, and to register `RxJava3CallAdapterFactory.create()` in the client. The `Call`-returning methods like `uploadImageCall` keep using Retrofit's built-in handling.

Once `e0` is gone, the test drops its import and passes the RequestBody and MultipartBody straight through. `blockingFirst()` should still work on an Observable. Other call sites that build `e0` or subscribe to `i0` probably need a look too. The tests should still pin down that the JSON post goes to `/app/user/loginByUser.do` with an `application/json` Content-Type. They should also check that the multipart upload hits `/app/file/uploadImage.do` with a `multipart/form-data; boundary=` header and decodes the returned URL from `data`.